When the replay service cannot move a file it has already replayed into its processed folder, for example because that folder has been removed, the file stays where it is and gets pushed again on every poll. A file should be replayed exactly once, even if moving it fails.

The replay service polls its folder, pushes each matching file and then moves it into "processed" through IoUtil.moveFileToDirectory. That helper calls renameTo and ignores the result, so a failed move goes unnoticed. The file stays in the polled folder, the next poll finds it again, and the same content is pushed repeatedly. I am making moveFileToDirectory use Files.move with REPLACE_EXISTING and throw when the move fails, so failures can be seen. That alone is not enough, though: an exception thrown inside the poll loop could end polling, or the file could simply be retried. So the service probably needs to catch the failure, log it, and remember the file so later polls skip it, instead of pushing first and trusting the move.

The test builds the service on a real temp directory, not the @TempDir, because the polling thread keeps running after the test ends. It deletes "processed" after construction, since the constructor apparently creates it. It then runs the loop on a daemon thread for 1600 ms and checks that "once" was pushed exactly one time.